Several views set visibility with the bare numbers 0 and 8, and some carry comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear without the explanatory comments.

In ComparisonListItem, the divider's visibility is set with `!featureRow.showDivider ? 8 : 0`. A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats across many views: rating labels, filter groups, player controls, spinners and compose wrappers. Each uses raw integers, and some carry comments that restate the mapping.

I'll replace each literal with View.GONE or View.VISIBLE, keeping every condition and branch order exactly as it is, so behaviour doesn't change. The comment here loses its numeric decoding. It keeps only the useful point that GONE also frees the divider's space. View is already referenced in this file, so no import is needed here. Files that don't yet reference View, such as the compose-based views, need an android.view.View import. I'm not adding a shared helper: the ternaries are short and the named constants are enough. A test could check that the divider is GONE when showDivider is false and VISIBLE when it is true.